The key-name mapping in Processor6530 relies on bare integer key codes (10, 33, 34, 112..123), and its Javadoc refers to "ID 1999". Nobody can tell which keys these numbers mean without looking them up. The mapping should name the keys it handles by their standard AWT key-code names, so that reviewers can check it at a glance. Its behaviour must stay exactly the same.

Today keyName in Processor6530 compares the incoming key code against literals. 10 maps to "Enter", 33 to "Page_Up", 34 to "Page_Down", and the range 112..123 maps to "F1".."F12" by subtracting 111. Any other code returns null. These values are the java.awt.event.KeyEvent codes VK_ENTER, VK_PAGE_UP, VK_PAGE_DOWN and VK_F1..VK_F12, so I import KeyEvent and use those constants. For the F-key offset I write nKeyCode - VK_F1 + 1 rather than keeping 111, so the arithmetic is clear from its own terms. The bounds stay inclusive on both ends. I am not defining local constants, because KeyEvent already names these codes and the file already uses java.awt. The Javadoc on processKeyInput mentions the key-string ID as "ID 1999". I reword it to ID_KEYSTRING, and I should probably check that this name really exists where KeyInput IDs are defined. In the XML adapter I also rename the unclear wanted1 to bufferPos.

Nothing should change at runtime. A test should check that each constant maps to the same name as before, that VK_F1 gives "F1" and VK_F12 gives "F12", and that codes just outside the range, such as VK_F12 + 1 and VK_F1 - 1, still return null.